The paper cheque book request list in the cheque menu has no end-to-end coverage against the local test bank server. Nothing checks that a user's registered cheque book request appears in the list, that opening it shows the server's details, or that cancelling it really cancels it on the server. We want a scenario for signeruser that walks through list, detail and cancel. It should confirm that a fresh fetch of the list still shows the request as cancelled, so we know the app and server agree on the request's state and not only on what the screen shows locally.

Right now the test class starts the bank server with no arguments and covers only cheque registration, ending with the registered cheque's detail (4408120, 31,500,000). Nothing runs the cheque book request flow. In the app that flow goes through ChequeUtil.callAgentBranchAndChequeBookRequestList, which first asks for the agent branches (63/79) and then for the request list (63/80). It then opens ChequeBookListActivity. From a row the user can open ChequeBookRegisterDetailActivity, or press the delete icon, which after confirmation sends 63/82 through TypedFormActivity(1).

The first thing the server needs is agent branch data, because the list call starts with 63/79. I plan to start the server with a branches file under the test resources, passed as a startup option. That keeps the fixture data next to the other bank-server resources instead of hard-coding it in the server. The server side probably also needs handlers, or at least fixture data, for 63/79, 63/80 and 63/82. It needs a registered request for signeruser with number 100.850.1000004.1, state "ثبت شده" and time 1405/09/10 09:30. A cancel must change the stored state so a later 63/80 returns "لغو شده". I still need to check how the server handles these today.

Reaching the list through the UI is awkward. The cheque menu's row 7, which would run the list call, is missing from the menu. So the test logs in, opens the Other tab and clicks item 50 to get ChequeSettingListActivity. It then calls ChequeUtil.callAgentBranchAndChequeBookRequestList directly, just as that row would. This is the same entry point the app uses, so it still exercises the real request chain and the real started intent. Faking the intent would skip both calls.

Under Robolectric the lifecycle needs care. I build the list from the started intent and idle the main looper before reading rows. To open the detail I click the row's chequeItem, pause the list controller, and build the detail from the list's next started activity. Afterwards I pause the detail and resume the list so the delete click acts on a live activity. The delete confirmation is an AlertDialog, so I press its positive button through ShadowDialog's latest dialog.

The cancel check has two layers. Right after the confirmation, the list should show the local cancelled string (cheque_Book_State_Canceled). That alone could be the app updating its row without the server agreeing. So I ask for the list again with ChequeUtil.callChequeBookRequestList, using a date from Calender.getDate(1), and wait until the rows show "لغو شده" as returned by the server. The waits use BankUser.await with BankUser.dialogText() as the failure message, so a server error dialog explains any failure.

The test should pin down these points. The list row carries both the registered state and the request number. The detail shows the number, the state and the timestamp from the server. The cancel is reflected at once, and it survives a refetch from the server. Screenshots of the detail and the cancelled list support review. The existing registration test should keep passing once the server starts with the branches option.